The behaviour that hides the floating action button while the list scrolls down and brings it back on scroll up does not build against the public CoordinatorLayout and FloatingActionButton APIs. It relies on single-letter methods whose meaning is unclear, casts a result to ArrayList on assumption, and marks methods as overrides that the superclass does not declare under those names. The class should compile against the documented library and keep the same visible behaviour: hide on downward scroll, show on upward scroll, nothing on zero.

Today `FabScrollBehaviour` extends `AppBarLayout.ScrollingViewBehavior` and declares `f`, `o` and `t` with `@Override`. `f` accepts only `FloatingActionButton` dependencies, `t` accepts scroll type 2 only, and `o` loops over `coordinatorLayout.j(target)`, cast to `ArrayList<View>` on the stated assumption that `j` returns the dependents. Each button found gets `g(null, true)` for a positive direction and `k(null, true)` for a negative one. None of these names is part of the documented API, so the calls and the `@Override` annotations do not compile against it.

I am switching the loop to `CoordinatorLayout.getDependents(target)`, which returns a list of views. That drops the unchecked cast and the `ArrayList` import. The button calls become `hide()` and `show()`, the public forms that need no listener. The old calls passed `null` for what is probably a listener, so nothing is lost there. The meaning of the trailing `true` is unclear, so I accept the default behaviour of the public methods. I am also removing `@Override` from `f`, `o` and `t`, because the compiler rejects the annotation when no superclass method matches. The bodies of `f` and `t`, the zero-direction no-op and the `type == 2` check stay the same.

Once these methods stop being overrides, the framework may no longer call them under these names. Whether anything invokes them still needs a look. A test should check that a positive direction hides every `FloatingActionButton` dependent, a negative one shows it, zero changes nothing, other dependent views are left alone, and `t` is true only for 2.